DemoService is full of bare integer literals whose meaning only makes sense if you remember how other classes interpret them. Examples are the value returned from onStartCommand, the status codes passed to notifyMessageChange, the notice types passed to saveNotice and saveGroupNotice, and the call type and call direction extras sent to the call activities. This makes the service hard to read and easy to break if any of those codes change. Please replace these literals with the named values the project already defines, so each call states its intent. Runtime behaviour must stay the same.

DemoService passes raw numbers everywhere. onStartCommand returns 1. The message callback reports status to DemoHelper.notifyMessageChange with 0, 1 and 2 for success, error and progress, and the group call timeout path passes 3. The contact and group listeners call saveNotice and saveGroupNotice with type codes such as 1, 2, 3, 4, 7, 8 and 9. The call receivers compute callType as 0 or 1 and put 1 as "extra_call_direction". None of these numbers say what they mean. A reader has to open NoticeDao, MessageEventListener and the call activities to decode them. If one of those definitions is ever renumbered, this file keeps compiling with stale values.

The cause is plain: the constants already exist elsewhere, and this service never uses them. START_STICKY is a Service constant, and 1 is its value, so returning START_STICKY is identical at runtime. For message events I'll use MessageEventListener.ON_SUCCESS, ON_ERROR, ON_PROGRESS and SAVE_LOCAL_MESSAGE. For notices I'll use NoticeDao.BEINVITEED, BEREFUSED, BEAGREED, BEAPPLYED, GROUP_EVENT_BEKICK, GROUP_EVENT_BEOUTCAST and GROUP_EVENT_DISSOLUTION. For calls I'll use Constants.CALL_TYPE_VOICE, CALL_TYPE_VIDEO and CALL_IN. That means importing Constants and MessageEventListener. NoticeDao is already imported.

I'd rather reference the existing definitions than add local private constants in DemoService. Local copies would duplicate the numbers and could drift from the values the consumers actually compare against, which is the fragility I'm trying to remove. The consumers read these codes from the shared classes, so the producer should cite the same symbols.

The key edge is that each constant must equal the literal it replaces. Otherwise this stops being a pure readability change and silently alters behaviour. I still need to check the values: ON_SUCCESS should be 0, ON_ERROR 1, ON_PROGRESS 2 and SAVE_LOCAL_MESSAGE 3. On the NoticeDao side, BEINVITEED should be 1, BEREFUSED 2, BEAGREED 3, BEAPPLYED 4, GROUP_EVENT_BEKICK 7, GROUP_EVENT_BEOUTCAST 8 and GROUP_EVENT_DISSOLUTION 9. For calls, CALL_TYPE_VOICE should be 0, CALL_TYPE_VIDEO 1 and CALL_IN 1. The same literal can mean different things in different places. For example, 2 is refused in saveNotice but progress in notifyMessageChange, so I have to pick the constant by call site rather than by number. onApplicationRefused also uses BEREFUSED, the same code as a refused friend request. I'm keeping that mapping rather than inventing a separate group code. The conference receiver's branches for audio and audio_conf both map to voice, and the rest map to video. That stays as it is, with the later `callType == Constants.CALL_TYPE_VOICE` check choosing GroupAudioCallActivity.

Nothing else in the file needs to change. The intent extra keys and action strings stay as literals. Making those constants too would be a separate step, and it would touch the receiving activities.

For testing, the useful assertions pin the contract and not the syntax. onStartCommand should return START_STICKY. Each listener path should save a notice whose stored type equals the matching NoticeDao constant. The message callback should forward the matching MessageEventListener code. An incoming one-to-one call or conference intent should start the activity with extra_call_direction equal to CALL_IN, and with a call type of CALL_TYPE_VOICE for audio and CALL_TYPE_VIDEO for video. A simple check that the constant values match the old literals would also catch any accidental renumbering.